The reader's job tests reach a novel's detail page by jumping straight to it with the app's navigator helper, skipping how a real reader gets there. For a plain chat novel, a reader taps its home row, which opens the reader, and then opens the detail page from the reader menu's 目录 entry. Because the tests bypass that path, they can pass even when the home row or the reader's menu is broken. The tests that open a chapter should reach the detail page the way a user does, starting from the program's launch screen.

Right now `openChapter` in the reader steps builds the detail page with `SocialSteps.open` and `AppNavigator.openBrabeRioDetail(context, novelId)`. It then waits for the chapter row, taps it, and starts the reader from the detail page's next started intent. That first jump never runs the home row or the reader's menu. The detail steps are being changed so that `DetailSteps.open(novelId, name)` starts from `MineSteps.main()` and taps the home row showing the name. When that row opens the reader, `open` has to get through the reader's menu, so the menu-tapping step belongs here in the reader steps. `openChapter` should then call `DetailSteps.open` rather than keep its own shortcut.

`DetailSteps.open` needs the novel's name, but `openChapter` only receives an id. I'll look the name up from the test server's store with `StartHost.server().store().novelRecord(novelId).optString("novelName")`, so callers keep their signature. If the record has no name, `optString` returns an empty string. `DetailSteps.open` would then fail on its home-row check, which is the right kind of failure.

For the menu I'm adding `tapMenu(reader, text)`. It clicks `R.id.btn_more_operation`, waits until the application's latest popup window exists and is showing, and finds the view with the given text in the popup's content. The text view itself is probably not clickable, so I walk up its parents until I reach a clickable one and click that. If no clickable ancestor exists, the assertion names the missing row. After the click I idle the main looper so the started intent is recorded before the caller reads it. I take the text as a parameter so later tests can reuse it for 下载 as well as 目录. The doc comments on both methods need rewording to describe the new route, and the navigator import goes away.

Other tests such as the chapter catalogue job test move to `DetailSteps.open` too. The tests should pin down that a plain chat novel's home row leads to its reader, that its menu's 目录 opens the detail page for the same novel id, and that the chapter row on that page starts the reader.